In the components-list screen tests, the checks wait for "Revenue by Stage", "Leads by Source" and "Deals Won" to all be on screen at once. The third card may sit below the visible part of the list, so these tests can fail even when the screen works correctly. The tests should check each card where it can actually be seen.

Right now componentsOfTheDashboardAreDrawnAsCharts calls AnalyticsTestHost.check and waits for all three titles to appear in the decor view. The refresh test, after the refresh action, waits on the same three. Cards are drawn as charts inside a RecyclerView, so probably only the first two fit in the viewport and the third card's view is never bound. "Deals Won" then never shows up, and the check depends on screen size rather than on behaviour. Instead of relaxing the test or making the host viewport taller, I'll wait for the first two titles, then call scrollToPosition(2) on the RecyclerView found with requireViewById(R.id.components_recycler_view), and wait again for "Deals Won". This needs a RecyclerView import.

For the refresh test, the point is that a refresh redraws the list, not that the last card is reachable. So I'll keep only the first two titles there and not repeat the scroll. A test still has to pin that the third component is drawn once it is in view. Other test classes get similar work to drop assumptions about what is drawn or what state carries over, which is probably worth a look for the same kind of issue.